When the contacts-selection screen collects message IDs from group history, it compares against a hard-coded millisecond literal for the start of 2022. That magic number is unexplained and can drift from the cutoff used elsewhere in the IM code. The comparison should use the shared 2022 cutoff so the meaning is clear and stays consistent.

In the history loop, each bean's messageId is compared against 1640966400000. If it is below, the messageId itself is added to messageIds. Otherwise, customLong2 is checked against the same literal and added if it is below. The number is the 2022 cutoff that separates old-style IDs from newer timestamp-like values. It is written inline twice with no name, so a reader can't tell what it means, and it could diverge from whatever cutoff MessageCenter uses. MessageCenter already exposes TimeStamp2022, so I'll import com.im.imsdk.message.MessageCenter and reference that constant in both comparisons rather than adding a local constant here, which would just be a second copy.

The behaviour stays the same only if TimeStamp2022 has the same value as the literal, so I still need to check its definition and type. Both comparisons remain strict less-than. A test should feed beans whose messageId or customLong2 falls just below, at, and above the cutoff, and confirm which IDs end up in messageIds.